The activation-day check in `EventReporter.isActiveSceneUser` gets the time window backwards. It only returns true when the account creation time is now or up to a day in the future. Accounts created earlier today never count, so the activation-day scene report is skipped for real new users. It should return true when the account was created within the past day.

Today, `isActiveSceneUser` takes `HttpClient.getCurrentTime()` and sets `isToday` only when `current > 0` and `accountCreateTime` lies in [current, current + 86400000). That window runs forward from now. A createTime of 999 with now at 1000 gives false, and a future createTime gives true. The comment above the method describes this same backward behavior. For a "created today" test the window has to be anchored at the creation time, so I swap the roles of the two values: current must satisfy accountCreateTime <= current < accountCreateTime + 86400000. The `current > 0` guard and the early log for `accountCreateTime <= 0` stay as they are.

I also rewrite the comment to state the new semantics with the same kind of example. A test should pin down the boundaries. With now at 1000, createTime 1000 and 999 return true and 1001 returns false. Exactly one day back, createTime = current − 86400000, returns false, and one millisecond later returns true. A non-positive current returns false.